Work that has to touch views is posted to the UI thread through androidx.appcompat.app.k_2.o, and background work goes through k_2.q. These names are unclear and sit in a library package, so readers can't tell what the calls do. Give the UI-posting and background helpers clear, app-owned names, keeping behaviour exactly as it is.

In this file, TaskRunnable hands two pieces of work to k_2.o with the activity. The first is an ErrorMessageTask that carries the application context after a read failure. The second is a kind 18 TaskRunnable that holds this runnable and the sorted list. The only thing wrong is the call target: k_2.o says nothing about its purpose, and it lives under androidx.appcompat. I'll route both calls through app.util.DialogsAndThreads.runOnUi and keep the arguments and their order unchanged, so the swapped-constructor layout that kind 18 expects still holds. Adding a local alias or a wrapper inside this class would only spread the confusion around, so one shared helper is the better fix.

Every other caller has to move with it. That means MainActivityResultListener, StatsTask, MainActivityRefresher, the monitor's schedule, RateOfferTask, MainActivityInitTask (where k_2.q becomes runInBackground) and ActionRunnable. Comments that name k_2.o need updating too. I still need to confirm that runOnUi keeps k_2.o's exact semantics, which is probably posting to the activity's UI thread. A test should check that a runnable posted from a background thread runs on the main thread, and that the kind 18 task still receives the sorted list.